Several shared UI components used by the home screen now have different parameter names, and the reward-dialog body now lives in a separate content composable. The home screen header, permission prompts, free-time reward tip, timbre list and upgrade prompt must keep compiling against these components and behave exactly as before. That means the same labels, the same snackbar messages, permission requests only when the user taps the snackbar action, and the same "知道了" or "继续观看广告" choice once the daily reward limit is reached. Nothing visible to users should change.

The home file calls shared components by named argument. These are TabHeader in Header, alertModel.showSnackbar for the microphone and float-window prompts in FreeCountDownHeader, RewardDurationDialog with a RewardDialogBody body in FreeCountDownTip, TimbrePage and UpgradeDialog in HomePage. Those components' signatures are changing in the surrounding work, and dialog bodies such as VipDialog's are being moved into standalone content composables. Because every call here except RewardDialogBody uses named arguments, each old name stops compiling, so I have to go through the call sites one at a time.

The mapping is direct. TabHeader's label becomes name. showSnackbar's actionLabel becomes action and onDismiss becomes callback. RewardDurationDialog's confirmText, onConfirm and onDismissRequest become continueText, onContinue and onClose. TimbrePage takes mode and timbreModel in place of type and model. UpgradeDialog takes state in place of dto. I keep every argument value unchanged: the Chinese strings, SnackbarDuration.Indefinite, the "tts" mode and the lambdas. The snackbar callbacks still check for SnackbarResult.ActionPerformed before calling requestRecordAudio or requestFloat, so a plain dismiss still asks for nothing.

The reward dialog body is the one place where more than a rename happens. RewardDialogBody(model, isLimitOnDay, durationCount) is replaced by FreeCountDownTipContent. From the way it is being called, it probably takes the limit flag as a Ref.BooleanRef and the count as a State<Int>. I wrap isLimitOnDay in a fresh BooleanRef each time and pass durationCount through rememberUpdatedState, which means importing rememberUpdatedState and kotlin.jvm.internal.Ref. I don't know why a BooleanRef was chosen here. It is a mutable holder with no snapshot observation. Because I build a new one on every recomposition from the freshly computed isLimitOnDay, which is durationCount >= DURATION_TASK_LIMITED, the value it holds should still be current. The count goes through State so the content can read the latest value. I still need to confirm that the new composable only reads the flag and never writes to it.

For edge cases, the continue button has to flip between "知道了" and "继续观看广告" at exactly DURATION_TASK_LIMITED. At the limit, onContinue must only hide the dialog. Below it, it must still build the intent and call launcher.launch. onClose must still set visible to false. The two permission branches must stay in the same order, with microphone first and float second, and only the action should trigger a request.

Tests should cover several points. The header shows "变声". Tapping the snackbar action triggers the matching permission request, and dismissing the snackbar triggers nothing. The reward dialog shows the correct button text and takes the correct branch just below and exactly at the limit. The body shows the updated count after durationCount changes while the dialog is open. Closing the dialog hides it. Any other callers of these renamed components elsewhere still need checking.